The survey form presenter in the project module no longer fits the shared networking layer. The `apiService` accessor has moved to `app.network.ApiServiceFactory`. `launchRequest` now takes differently named callbacks. The survey template detail endpoint has a new name, and OkHttp's static `MediaType.parse` has given way to its Kotlin extensions. The presenter needs to be brought in line so the module builds again. Form submission, template loading and the chained image upload must behave exactly as before: the same dialogs, the same error reporting, and moving on to the next file even after a failed upload.

Right now `SurveyFormPresenter` imports `apiService` from `app.core.base.network` and builds its media types with `MediaType.parse`. It calls `launchRequest` with the named arguments `request`, `success`, `faile` and `finish`. For the template it calls `queryDeferredByName(orderTemplateId, projectId = ...)`. The sibling presenters (timeline, contract payment, survey detail, customer search, arrival notice) are all moving to `ApiServiceFactory.apiService()`, to `launchRequest` named `tryBlock`/`successBlock`/`catchBlock`/`finallyBlock`, and to `toMediaTypeOrNull()`. This file probably stops compiling once the old accessor and the old parameter names are gone, so it has to follow.

The mechanical parts are simple. I switch the import to `app.network.ApiServiceFactory.apiService`, rename the four lambdas in all three requests, and swap each `MediaType.parse(x)` for `x.toMediaTypeOrNull()`. The contract payment presenter also moves to `toRequestBody`. Here I keep `RequestBody.create(mediaType, ...)`, as the arrival notice presenter does. Those overloads still accept a nullable media type, so the swap stays minimal and the body contents don't change. The `"application/json,utf-8"` string keeps its odd comma form. I'm not touching that in this migration, though it probably deserves its own look, because it may not parse into a media type at all.

The template call needs some thought. `getSurveyTemplateDetail` is shared with `SurveyDetailPresenter`, which passes an empty template id followed by a named `surveyRecordId`. So the second positional slot is probably the record id, and for a new form I pass `orderTemplateId, ""` plus `projectId`. That asks for the blank template rather than an existing report. I need to confirm the parameter order in the service interface before relying on this.

The ordering in `uploadFile` must stay as it is. `finallyBlock` dismisses `uploadProgress` and recurses with `pos + 1` after both success and failure. A failed file goes through `showError` and still advances, and every part is sent with type `"image"`. Tests should pin down four things. The template request sends `orderTemplateId`, an empty record id and the view's `projectId`. `postSuccess` receives the original `postType`. `hideWaitDialog` runs on both outcomes. And with a list of several files where one fails, every file is still attempted in order and the progress dialog is dismissed each time.